The fragment lifecycle overrides in this screen use short, opaque method names (K0, p0, w0, u0, F0). Comments that refer to them by those names are just as unclear. Anyone reading the code has to work out which lifecycle stage each one is before they can follow the popup, event-bus or page-switch logic. These overrides, their super calls and the comments that mention them should use the standard fragment lifecycle names, the same way across fragments. Behaviour should stay the same, so a popup can still be rebuilt after the fragment is destroyed.

MainFragment overrides four lifecycle hooks under short names. K0 re-runs checkPopupDialogs on every resume. p0 creates the child fragments that are still missing. w0 unregisters from EventBus and the game state listener before calling super. u0 clears popupDialog and then calls super. On page switches to positions 1 and 2, the code also calls gamesFragment.F0(). The hooks behave correctly, but their names say nothing about when they run. The comment in the popup callback that says popupDialog "is cleared in u0" is just as opaque.

I'm renaming these to onResume, onCreate, onDestroyView and onDestroy, and the gamesFragment call to onPause. I'm doing the same in PostListFragment, MyFragment, SplashFragment and the other fragments. Every one of them has to move together, because each override carries @Override and a super call. I still need to check that BaseFragment and its parents declare methods under these names, or none of this compiles. I'm also updating every comment that names a hook. While I'm in onDestroy, I'm calling super first and then clearing popupDialog, which matches the order in SplashFragment and MyFragment. Clearing a field doesn't depend on the order relative to super, so the popup null-check logic is unchanged. In onDestroyView I'm keeping the unregister calls ahead of super, so the unregister-then-super order stays as it is. Calling gamesFragment's pause hook directly on a page switch is unusual, but this is a rename only. I'm not changing that behaviour here, though the games fragment's override probably needs to be renamed to match.

A test should cover three things. First, destroying and recreating the fragment lets checkPopupDialogs build a new dialog. Second, resuming still triggers the popup check. Third, switching to page 1 or 2 still pauses gamesFragment, and page 2 still records the page visit.